The radio-channel update alarm in CommonReceiver is scheduled with a bare numeric alarm type, and a comment has to explain that 0 means a wall-clock wakeup alarm. The schedule should say its alarm type by name, so readers see the intent directly.

In scheduleToUpdateRadioChannels, the code builds a broadcast PendingIntent for INTERNAL_ACTION_UPDATE_RADIO_CHANNELS with FLAG_CANCEL_CURRENT. It then calls AlarmManager.setRepeating with a literal 0 as the type, the scheduleTime millis as the trigger, and 2 * INTERVAL_DAY as the interval. The comment above the call explains that type 0 is RTC_WAKEUP. That only makes sense because the number is opaque. Passing AlarmManager.RTC_WAKEUP keeps the behaviour the same, since the comment says it is the same value, and the code then documents itself. It also stays correct if someone later reorders or swaps the type.

The comment should no longer decode the number. It will just say the alarm uses wall-clock time that wakes the device, and it keeps the notes on the two-day repeat and on FLAG_CANCEL_CURRENT not stacking schedules. Other magic alarm or flag constants elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the scheduled alarm has type RTC_WAKEUP and a two-day interval.